The camera plugin for the RongIM chat has two readability problems. It stores the capture target file in a field named as though it held a Uri, and a comment has to explain that the name is misleading. It also checks the camera result against the bare number -1, with a comment to say what that means. Both make the code harder to follow and easy to misread later. The wanted outcome is code whose field name and result check say what they mean, with behaviour exactly as it is now.

Right now, when the camera is launched, CameraPlugin builds a timestamped .jpg File in the photo directory and stores it in outPutUri. It derives the content Uri from that File through IntentUtils.getUriForFile and starts the capture with request code 100. In onActivityResult it continues only when requestCode is 100 and resultCode is -1. It then hands the same File to Luban with ignoreBy(500) for compression before sending. The field's Javadoc opens with "Despite the name", which shows the name itself is the problem. A later reader could easily treat the field as a Uri.

The fix is to rename the field to outputFile and trim the Javadoc so it simply describes the File. I also want to compare resultCode against Activity.RESULT_OK, which means importing android.app.Activity, instead of -1 with an explanatory comment. The constant has the value -1, so the condition stays identical. I keep the comment about ignoring cancelled captures and other request codes, because that is still useful. I am deliberately not changing the type to Uri or storing both. Luban loads from the File and the Uri is derived from it, so the File is the right thing to keep.

The field is private, so only this class uses it. Every reference must move together: the assignment, the getUriForFile call and the Luban load call. The request code 100 and its matching comment stay as they are. There is no behaviour to pin down with a new test. A quick manual check is enough: capture a photo, confirm it is still compressed and sent, and confirm a cancelled capture is still ignored.